The tests for the rounded-corner image view check how it works inside rather than what it draws. They read the internal clip path's geometry, count clipPath calls on a fake Canvas, and read the roundPx field directly. So they break whenever the view's clipping is reworked, even if the output looks the same. A real drawing bug could also get past them. I want tests that render the view into a real bitmap and check which pixels get painted. That would cover: the radius from the XML round attribute, capping at half the shorter side, and no rounding when the value is zero or less.

The current test class has two cases. The first builds the view with a round attribute of 20px and asserts that the roundPx field is 20. It then lays the view out at 200 by 100 and estimates the corner radius from view.clipPath with Path.approximate, taking the smallest x among the points whose y is near zero. It also counts clipPath calls through a ClipCounter subclass of Canvas and finally checks that setRoundPx(80) gives a 50 radius. The second case sets 30, then -5, and checks that roundPx reads 0 and that onDraw calls clipPath zero times. Both cases depend on package-visible internals (roundPx, clipPath, onDraw) and on the clip being done exactly through one clipPath(Path) call. If the view moved to an outline provider, a different clip call, or a path built at draw time, these tests would fail while the picture stays correct.

What matters to a user is which pixels end up on screen. So I want to draw the view into a real ARGB_8888 Bitmap and sample alpha at chosen points. That needs Robolectric's native graphics mode, which is why the class gets @GraphicsMode(NATIVE); under the legacy shadow Canvas nothing really rasterizes. I considered keeping the path-geometry check and adding pixel checks alongside it, but that keeps the coupling I want gone. The counting Canvas has the same problem.

The view also needs something to draw, so I give it a ColorDrawable(Color.RED), which fills the whole view opaquely. The helper renders with view.draw on a fresh Canvas over the bitmap. It maps each sampled point to 'x' for fully opaque, '.' for fully clear, and '?' for anything in between. Points need picking with care so they don't land on an anti-aliased edge. On a 200 by 100 view with radius 20, the point (1,1) lies well outside the corner arc. The points (10,10) and (30,10) lie inside it: (10,10) is about 14 from the arc centre at (20,20), well within 20. With the radius capped at 50, the centre moves to (50,50). Then (10,10) is about 57 away, so it is clear, and (30,10) is about 45 away, so it is painted. Both sit a few pixels from the edge, so '?' should not appear. With a negative radius, nothing is clipped and all three points are painted.

I merge the two cases into one test on the same 200 by 100 view, going from 20 to 80 to -5. That also checks that setRoundPx takes effect on an already laid-out view, without a new layout pass. The old second case started at 30 on a square view. I drop that path, since the -5 step still shows that a value at or below zero turns rounding off, now checked by output rather than by the field.

Expected strings: ".xx" for the XML value 20, "..x" after 80, and "xxx" after -5. The layout helper goes away, and I do the measure and layout inline since there is only one use now. Imports change accordingly: Path goes, and Bitmap, Color, ColorDrawable and GraphicsMode come in.

No production code needs to change. I should still make sure the view's draw path works under native graphics. If it clips only at onDraw time, calling draw() on a bitmap canvas goes through it normally, so the test should hold either way.